Several names in the code say the opposite of what the value or method means. In the boot receiver, the result of an automatic local backup is called a success value, yet a nonzero value triggers the error notification. These names should match their meaning, so readers don't misjudge the logic.

In MainServiceStartReceiver's default branch, an AUTO backup event calls LocalBackup.runBackup with the event's location and stores the int in backupSuccess. That value is passed to showBackupError whenever it is not 0. So 0 means no error and anything else is an error code, which makes the name read backwards. I am renaming it to backupError and leaving the comparison and the call exactly as they are. I considered inverting the condition to fit the old name, but that would change behaviour. The REMINDER_ONLY path is untouched.

The same cleanup applies elsewhere. removeReminder actually updates a reminder and reschedules it, so it becomes updateReminder in ReminderManager, MainService and RemindersActivity's RCFT_EDIT case. startMillis becomes elapsedMillis and mode becomes nightMode in NotificationsManager, and the Configuration locals in PeriodicJobService get clearer names. No test should see any difference in behaviour, though callers of the renamed methods still need a compile check.